The purchase popups, left menu and text viewer screens reach layouts, strings, drawables and colors through separate holder classes (LayoutRes, StringRes, DrawableRes, ColorRes) instead of the Android-generated R class of the lib module. That is an extra indirection every contributor has to know about and keep in step with the actual resources, and it hides these references from normal tooling. Please have these screens reference the lib module's generated resources directly. Popup layouts, messages, placeholders and backgrounds must look and behave exactly as they do now.

Right now this popup class pulls every layout, string and drawable through the holder classes LayoutRes, StringRes and DrawableRes. The popups it builds, such as the smart-auto error sheet, the lack-coin popup, the adult notices, the wait-free info, the setting popup and the last-episode and multi-smart-auto popups, pass something like LayoutRes.viewer_popup_bottom_slide into ViewerPopup.newInstance or its variants. The network status dialogs pass StringRes ids to setTitle and setMessage. errorMessageResId maps server message strings to StringRes ids. The same pattern shows up in LeftMenuLoginFragment and in both renewal text viewer activities, which also use ColorRes.

The cause is just this layer of indirection. Each holder field seems to carry the same name as the resource it points to: viewer_popup_bottom_slide, renewal_network_status_title, no_image, renewal_button_radius_pink. So the lib module's generated R class, with R.layout, R.string, R.drawable and R.color, can stand in one-for-one. I am replacing the holder imports with a single import of com.belnerix.bomtoon.lib.R and swapping each reference to the matching R member. Keeping the holders and just tidying them would leave the duplication in place. A mechanical rename keeps the behavioural risk small.

IdResources stays as it is for view ids, and so do AnimResources and FontIds in the viewer activities. This task covers layouts, strings, drawables and colors, and touching view ids would widen the change for no gain here. That leaves the files mixing R with IdResources for now. That is acceptable, but I should not remove IdResources along the way.

There are a few edge cases. In a library module the R fields are probably not compile-time constants, so they cannot be used as switch case labels. errorMessageResId only returns them from branches that switch on the message string, so that still compiles. Its ordering also stays the same: null maps to renewal_code_error_purchase, and anything unmatched falls through to msg_invalid_server_response. setTitle and setMessage on AlertDialog.Builder take the int overload, just as they did with the StringRes values, assuming those were ints. Every name I use must really exist under the right R subclass. A typo or a resource that lives in a different module would fail at compile time, which is the safe way to fail. The Html.fromHtml and String.format calls keep receiving the same text, so the placeholders and HTML styling should be unchanged. I am leaving alone the oddities I come across, like the unused String.format result in showAdultEpisodePopup and the misspelled "viwer_" fragment tags. They are outside this task.

The other screens need the same treatment: LeftMenuLoginFragment, the horizontal and vertical renewal text viewers, and whatever else imports these holders. After that I need a project-wide search for any remaining use of LayoutRes, StringRes, DrawableRes or ColorRes. Whether the holder classes can then be deleted still needs a look, because something outside these screens may depend on them.

For tests, errorMessageResId is the easiest piece to pin down. Each known message, such as "login", "adult", "expired", "error_lack_coin", "smart_auto" and "multi_smart_auto", should map to its R.string id. Null should give R.string.renewal_code_error_purchase, and an unknown string should give R.string.msg_invalid_server_response. Beyond that, a build plus a quick pass over the popups is enough to confirm the inflated layouts, placeholders and backgrounds still resolve correctly. The main things to check are the alarm on/off toggle backgrounds in showSettingPopup and the night/color theme swatches in the text viewers.